Two problems in the AF tag event listener. Stopping the listener cancels the publishing task but leaves its timer running, so the timer thread outlives the activity. In bulk registration, any failure, including a failed write of the optional tag-name file, is logged and then swallowed, so the activity starts as if registration succeeded. A file write problem should not stop the tags from being registered: log it and stop writing the file. A real registration failure should fail activity start with a lifecycle fault instead of passing silently.

In customizeStart I create a Timer as a local variable, build the PubEventTask, and hand it to that timer. The stop path, guarded by isStar, only calls task.cancel(). Cancelling a TimerTask removes that one task but leaves the Timer and its thread alive, and nothing else holds the Timer to cancel it later. Each start/stop cycle probably leaves a timer thread behind. The fix is to keep the Timer in a field and call timer.cancel() next to task.cancel() inside the same isStar block. customizeStart sets isStar and assigns the timer together, so the field is not null there, and a stop without a prior start does not reach it. I keep task.cancel() as well. It costs nothing and makes the intent clear.

In bulk registration, every tag name is appended to a file with Files.write and StandardOpenOption.APPEND. An IOException there goes up to the outer catch(Exception), which logs ERROR_WHILE_PROCESSING_BULK_REGISTRAITON and returns normally. So one failed append throws away the rest of the loop, and real failures from the native bulk call are hidden from the caller too. I want to handle these two cases differently. The file is a side record, so I catch IOException around just that write. I log it with its own message that carries e.getMessage(), and I set isErrorForFileCreation to false. The flag name reads oddly, but it appears to be what gates the file writing, so clearing it should skip the file for the remaining tags while registration goes on. I need to confirm that the surrounding condition really reads it that way.

For everything else, the outer catch keeps its log line and then throws. An ActivityLifecycleFault thrown further in is rethrown as it is, so its message survives. Any other exception is wrapped in a new ActivityLifecycleFault with a LocalizedMessage for the same bundle key. I considered letting the exception propagate unwrapped, but the lifecycle contract expects ActivityLifecycleFault. The finally block still calls getBulkTags_cleanup on output, so native memory is freed on the failure path too. The new error key must exist in RuntimeMessageBundle and its resource properties, and that still needs a look. I also need to check that the enclosing method declares ActivityLifecycleFault, or that it is unchecked.

Tests should cover four things. After start then stop, the timer is cancelled, not just the task. When the append fails, an error is logged, no further appends are attempted, the remaining tags are still registered, and no fault escapes. A failure in the native bulk call now surfaces as an ActivityLifecycleFault, and an inner ActivityLifecycleFault keeps its identity. On every one of those paths the cleanup call still runs.